When a client sends a SELECT by DF name without a trailing Le byte, the proxy drops the last byte of the AID. A select for an AID the card does not have can then look like the currently open ADF and wrongly succeed. The AID should be read exactly from the command's stated data length, whether or not Le is present. Also, the proxy's per-connection worker thread should not stay alive after its work is done.

Today, for a command starting 00 A4 04 and at least six bytes long, the handler takes the AID as everything from offset 5 up to one byte before the end. That assumes Le is always there. For 00A4040005A000000088, which has no Le, the AID comes out as A0000000. The prefix comparison uses the shorter length, so it then matches an open omapiAid of A000000087, and the proxy reselects the current ADF instead of the card answering 6A82. The right bound is the Lc byte at tpdu[4], read unsigned with & 0xff, so the AID ends at 5 + Lc. A trailing Le is then ignored on its own. I prefer this to guessing from the total length, because Lc is what actually defines the data. With Lc 00 the AID is empty, which still matches whenever omapiAid is set. I'll update that comment, which currently describes it as the six-byte case. The test should send the no-Le select of A000000088 after the open AID and expect 6A82, while the with-Le selects keep their 9000 answers.

Separately, vpcd_executor is probably a single-thread executor that is never shut down, so its thread lingers after the connect task. Calling shutdown() right after submitting lets the queued work finish and then lets the thread exit.